The reset handler in the agent identification panel holds the attribute indexes it passes to resetAttributes in a local named attrStatMask. The name reads like a status bitmask, which misleads anyone maintaining it. Rename it to say what it holds, with no change in behaviour.

When the user confirms the reset message box (result 8), the handler builds an int array of three attribute indexes: I_AGENT_IP_ADDRESS, I_AGENT_IP_ADDRESS_BIND and I_AGENT_DESCRIPTION. It removes the listeners and passes that array to resetAttributes. The array is named attrStatMask. That suggests bit flags or status values, but the entries are plain I_AGENT_* index constants. The archive panel is getting the same cleanup, with its unclear argp becoming passphrase, so I want names across these pages that say what a variable holds.

I'm calling it indexes. That matches its contents and how resetAttributes uses it. The variable is local, so the rename touches only its declaration and the single call. The array contents, the order of removeListeners before resetAttributes, and the comment that only readData attaches the listeners again all stay as they are. No test is needed beyond compiling and checking that the reset still clears the same three fields.